The web client cannot reach a publication's bytes through the reading session registry. The registry keys publications and their reading options by string, stores whole reading sessions by number, and has no way to look up a random-access data source or resource provider by id. Publications need to be served to the web view by numeric access id, including byte-range requests.

Today `ReadingSessionRegistry` keeps `loadedSessions` as a map from `Int` to `ReadingSessionImpl` and `sessionsByPublicationId` as a map from `String` to sets of `Int`. `publicationsById` and `readingSessionOptionsById` are keyed by `String`, although their comments say they are indexed by access id. `DataSourceResponder`, a `WebViewAssetLoader.PathHandler`, parses paths of the form "sourceId/start/end". To answer, it needs to turn that numeric id into a `RandomAccessDataSource`, or a `ResourceProvider` for the other kind of access. Nothing in the registry holds either.

I plan to key by a small sealed `ResourceAccess` type with `ResourceAccessId` and `ResourceAccessProvider` cases, both carrying an `Int`. The other option the code suggests is two plain `Int`-keyed maps. The typed keys keep a data source 3 and a provider 3 apart, and a lookup against the wrong map will not compile. I re-key publications and options by `Int` so they match the access ids. I keep the existing field names to limit churn, and `pendingSessions` stays as is. Every caller that fills or reads these maps probably needs updating, along with how ids are taken from `sessionCounter`. A test should register a data source and a provider under the same integer and check that each resolves separately. It should also check that a well-formed three-part path reaches the right source and that a malformed path still gets the 404 response.